The timer tile and its controls panel read and write timer state through a tangle of unclear names: `color2`, `name2`, `runningItems`, `container`, `selected`, an `onDone` callback that actually fires on any change, a `darker()` helper that really shifts hue, and notifier flags such as `active` and `released` whose meaning has to be guessed. On top of that, some lists are reachable under several names at once. This makes the drawing and tap-handling code hard to follow and easy to get wrong. Each piece of state should have one name that says what it is, and behaviour should stay exactly as it is now.

Today `TimerView` draws its border, label, pause button and indicator icons from `timer.color2` and `timer.name2`. It re-tints its icons in an `onDone` override that runs whenever the timer reports a change, not only when it finishes. It darkens pressed states through an `Int.darker()` extension that is just a wrapper around `ColorUtils.shiftHue`. The indicator logic is hard to read: `alarm?.active` selects the speaking icon, `(alarm?.resource as MediaPlayer?)?.isPlaying` selects the sound icon, and `alarm?.released` selects the vibration icon. Nothing in those names tells a reader which alert each one stands for. The tap handler moves the timer between `TimerItem.runningItems` and `pausedItems`, and the shared overlay host is a companion field simply called `container`.

None of this is a functional bug. The cost is readability. In `TimerItem`, fields such as `listeners`, `actionTasks`, `labelUpdaters` and `soundDurationDelegate` are extra names for the same objects, so one list can be touched under two identifiers. My plan is to give everything one descriptive name and drop the aliases:
- `color` and `name` replace `color2` and `name2`.
- `runningTimers`, `pausedTimers` and `expiredTimers` become typed lists.
- `overlayContainer` replaces `container`.
- `onTimerChanged` replaces `onDone`, which matches when it actually fires.
- `hiding` replaces `selected`.
- On the notifier side, the view reads `speaking`, `mediaPlayer` and `vibrating`.

The notifier members probably need renaming in their own class. I still need to check that `speaking` really means what `active` meant, and likewise for `vibrating` and `released`, so that the icon priority stays speaking, then sound, then vibration.

I considered keeping `darker()` and only renaming it. But it adds nothing over calling `ColorUtils.shiftHue` directly, and "darker" misdescribes a hue shift. So the pressed border, the pressed pause fill, and `TimerPanel`'s `pressedPaint` will call `shiftHue` directly, and the extension goes away. In the same spirit I will drop the import aliases in `TimerPanel` (`AppContext as AppHolder`, `TimerDialogViews as ResourceUtils`) and call `TimerDialogViews.drawTinted` by its real name. Both `TimerView` and `TimerPanel` override the listener method, so the rename has to land in the listener interface and in both classes together.

The ripple reaches other call sites. `TimerOverlays` reads `TimerView.container` and the three state lists in `hasPendingItems`. The process reset in `Device` clears the static lists. The dialog stack's `push` becomes `addOverlay`. `TimerOverlay.setHidden(false)` becomes `hide(false)`. Anything that touched `selected` on a `TimerView` has to switch to `hiding`. These are Java and Kotlin callers that I will chase with the compiler, and I should also look for reflective or string-based access, which the compiler would not catch.

There are a few edge cases where behaviour could slip. The pause/resume arithmetic, `startTime = now - pausedAt + startTime` followed by resetting `pausedAt` to `Long.MAX_VALUE`, has to stay as it is. The exact-alarm permission branch still has to show dialog 3 instead of starting the timer. When the name is empty, the label should still be skipped. The alpha values on the pause paints (128 and 32 for the fill, 64 for the stroke) should remain untouched.

For tests, I want to pin down a few things:
- Tapping an idle, running or paused tile moves the timer into the right list and keeps the elapsed time across a pause. With start at 0, pause at 40000 and resume at 100000, elapsed should still be 40000.
- When exact alarms are not allowed, the permission dialog is pushed.
- The indicator shows the speaking icon first, then sound, then vibration, when several apply.
- A colour change on the timer re-tints the icons through `onTimerChanged`.